Several comments in the stress client effects code describe behaviour by citing unreadable field and method names such as f_91074_, f_91073_ and m_7801_ instead of saying what they mean. Readers cannot follow the intent without looking them up. The comments should state the meaning in plain words.

In the tick path, the comment before the null check says that without f_91074_ and f_91073_ the loops are stopped and jerk state is cleared. The check itself tests minecraft.f_91074_ and minecraft.f_91073_, which is the player and the level. Further down, the comment on sound reuse says a loop is replaced when it is missing or when m_7801_ is true. The guard returns current when it is non-null and !current.m_7801_(), so m_7801_ probably means the sound has stopped. I will reword both comments to say "a player and a level" and "a missing or stopped one".

The code stays as it is. Only the prose changes, so no behaviour shifts and no test is needed. I prefer rewording to renaming the symbols because the names come from outside this code. The same kind of rewording is going into the other model, command, particle, item and crop comments, so this file should match their style.